This file has clutter around its preference reads and writes. Before almost every call to the static `BaseAppContext.get` or `BaseAppContext.set`, there is a bare `AppContext.getInstance();` statement whose result is thrown away. The returned values are also wrapped in casts the compiler does not need. The dialog width assignment casts a value to int even though it is already int. All of this makes the code harder to read and hides what actually happens. I want the noise gone, and I want the book position, first-open guide, timestamp and module-name caching to behave exactly as they do now.

Right now, saving and restoring `curpos` under `"touch_current_index_" + bookId`, checking and clearing `"touch_first_open"` in `showGuide`, storing the `"34000000"` timestamp and caching `USER_PROCESS_CACHE_POINT` in `saveModuleName` all follow the same pattern. Each is preceded by a standalone `AppContext.getInstance();` call, and the methods are called statically on `BaseAppContext`, so that instance is never used. The reads then cast the result: `(int)` for the index and `(Boolean)` for the first-open flag. The same kind of cleanup is happening in other files, for example the `TextBean`, `String` and `Integer` casts there.

My plan is to delete the discarded `getInstance()` statements and drop the casts. Dropping the casts only compiles if `BaseAppContext.get` probably infers its return type from the default argument, so that passing `0` yields an int-compatible value and passing `true` yields a Boolean. I still need to confirm that signature before relying on it. I am not adding an explicit instance variable or a wrapper helper. The calls are already static, so a wrapper would add indirection without clarifying anything.

The main risk is that `AppContext.getInstance()` has a side effect, such as lazily initialising the application context that `BaseAppContext` depends on. If it does, removing it could change behaviour on the first call. I need to check its body before relying on this cleanup. Unboxing behaviour does not change. If a stored value has an unexpected type, the generic return will fail at the assignment much as the explicit cast did. The `if` in `showGuide` still unboxes a Boolean. `getWidth()` on the default display already returns int, so removing that cast changes nothing about the full-width dialog.

For verification, behaviour should match today. A test should pin down that the page index written when paging is read back when the book is reopened without `firstBookInfo`. It should also check that the guide dialog appears on the first open only and that `"touch_first_open"` becomes false afterwards. Finally, `saveModuleName` should still store the current module name keyed by `bookId`.